The serve-now search tests only cover customers already in the agent's local database. They don't cover what an agent actually meets in the field. Nothing checks that a phone number or NID known only to the server shows up in the results. Nothing checks that an unmatched phone or NID offers "create new" and carries the searched value into the registration form. Nothing checks that a five-digit value is refused as an NID. Nothing checks that an expired access token is refreshed and the server search still served. These paths should be pinned down before they quietly regress.

ServeNowSearchTest only exercises the local path today: a customer inserted with localCustomer is found by NID. The existing helpers already reach further than that. serverCustomer puts a customer on the stub server, AgentSession.newPhone and newNid hand out fresh identifiers, and screen.search, searchByNid, click and await drive the UI. So I can add the missing scenarios without new plumbing in this file.

I'm adding five tests. Phone-only-on-server and NID-only-on-server should each list exactly the one name. An unknown phone should give empty results; clicking R.id.bottom should then open AddCustomerFragment with that phone in viewModel.cmedId. The NID case first tries "12345". I expect that to toast R.string.invalid_user_name, probably because it is too short to be an NID, and I assert the toast text rather than guess at the rule. After that, a real new NID should land in customerNIDNumber. The token test puts "expired" into pref.accessToken() and expects the server result anyway, which relies on the refresh path recovering. Checking the form's view-model fields is stronger than just confirming the form opened, because what matters is that the searched value carries over.

Screens are now built repeatedly across test classes, including the new AddCustomerTest and FamilyScreeningTest. That exposes a shared-state problem. Lifecycle 2.2 caches the first Application in AndroidViewModelFactory's static sInstance, so later tests get view models tied to a stale application. MainScreen therefore clears that field by reflection before building the activity. I prefer that over forking the test process per class, which would be much slower.